The single-column statistics form for a category (such as SQL) shows charts, but its table and exports carry no counter columns. A text export of a category's samples has no per-counter headers, and its rows do not line up with any header. The form should show and export the counters loaded for that category, with headers that match each data row, so the exports can be used.

Right now StatisticsFreForm overrides initComp with an empty body, so no table columns are ever set. Counter selection is left to the base class, per the class comment, so the counters the form samples are probably not the ones PerformanceSection put on the StatisticPerformance for the category. The saveToTXT export writes the column names as its header. With none, the header is empty while fillFrom builds rows with one value per counter plus a time column. My fix is to make initComp rebuild columnNames: first the time column from the "dialog.performance.table.col" message, then each counter's display name, pushed into tableViewer. I also override getAllCounters to return the category's own counters by casting monitorObject to StatisticPerformance. That keeps the form's columns tied to what the category actually loaded, instead of some generic selection. initComp has to run again whenever counters changes, or the column count drifts from the rows.

For the test, I load the SQL category's counters through IPerformanceDao.getAllStatisticCounters, show the form, and wait until datas is non-empty. Then I export to TXT. The header line should begin with "Time" followed by "select statements", and a data row should have one field more than the number of counters.